The payment view model, like several other view models in the app, declares its observable state with a type called `h0_2` and publishes values through a method called `j`. Neither name says what it is or does, so anyone reading or changing the payment screens has to guess how results reach the UI, and the code does not read as ordinary Android lifecycle code. The payment state should be declared and published with the standard lifecycle LiveData API. Every request tag must keep feeding the same observable field, and screens must keep receiving the same values.

Right now `PaymentViewModel` imports `androidx.lifecycle.h0_2` and declares every observable field as `h0_2<...>()`. That covers the saved methods, the token, the manage-screen holders, the scheduled-payments flag, `paymentState`, `baseState`, `achTypes`, `routingNumber`, `updateResult` and `deleteResult`. `onResponse` and `onSuccess` then push results through `.j(...)`. The routing is clear. `ADD_WALLET_PROFILE` goes to `baseState` as a `BaseApiResponse` with a success flag. Other errors go to `errorLiveData` as an `ApiError`. Successes are mapped by tag in `onSuccess`. What is unclear is the vocabulary. `h0_2` and `j` tell a reader nothing, and judging by how they are used, they behave like a mutable LiveData and its post operation.

My plan is to declare each field as `MutableLiveData` with the same type parameter and publish through `postValue`. I choose `postValue` over `setValue` because the network callbacks that reach `onResponse` probably do not run on the main thread. `setValue` would fail there, while `postValue` hands the value to the main thread. Publishing then keeps the same asynchronous character it has now. Wrapping the calls in a helper or some other indirection would only rename the problem, so I'll use the library names directly.

The mapping from tag to field stays exactly as it is. Some pairings look odd against their names. `addPaymentMethodLiveData` carries the default-card message, `makeDefaultLiveData` carries the auto pay rows, and `updateResult` carries the ACH types. Screens observe these fields by name, though, so renaming them belongs to a separate piece of work. I will not touch names or payloads here. That includes the fallbacks: an empty string for a null message, an empty list for a missing autopay list, and a `BankRouting` that carries the message when the routing lookup returns a string.

There is one edge case to keep in mind with `postValue`. If two posts land on the same field before the main thread runs, only the last one is delivered. In `onSuccess` the paired posts, `paymentMethodsData` with `autoPayLiveData` and `tokenData` with `paymentDetailLiveData`, each go to different objects, so both values arrive. `billRequestsProvider` is not a LiveData and stays as it is.

Other code has to move with this. `errorLiveData` lives in `BaseViewModel`, and it needs to offer `postValue` too, so its declaration needs the same treatment. The other view models, including `BillingPaymentViewModel`, `MessagesViewModel` and `AccountViewModel`, use the same pattern and should be converted at the same time, or the import of `h0_2` will still be needed elsewhere. The fragments and activities that observe these fields still need a look to confirm they only call observe and never refer to `h0_2` by name.

A test should run with an instant task executor so posts are delivered synchronously. It should drive `onResponse` with a success for each tag and check which field receives which value. It should also cover an error for an ordinary tag landing in `errorLiveData` with the tag, message and code, and both outcomes of `ADD_WALLET_PROFILE` landing in `baseState` with the right success flag. It should also check that a list result reaches both `paymentMethodsData` and `autoPayLiveData`, and that a string routing answer becomes a `BankRouting` whose message is that string.